When the list is opened from the snow report menu entry, ski resorts appear as ordinary ski resort rows, with nothing about snow. Someone checking the snow report wants to see at a glance when it last snowed at each resort. Each resort's row in that list should show its last snowfall date under the title.

Right now getItemViewType asks ListItems.Type.of(item, groupByType) for the type and returns its view type directly. The adapter has no way to know that it is backing a snow report, so ski resorts always get the plain SKI_RESORT row and never the SNOW_REPORT row. The fragment knows this from the activity intent's "snowreport" extra, so the adapter needs to learn it from there. I don't want to add a fifth constructor argument that every other caller would have to pass. A chainable withSnowReport setter that defaults to false keeps all existing uses unchanged.

The remapping should only touch SKI_RESORT. Other types, and the null item that an empty list or an out-of-range position produces, keep their usual type. SnowReportView then adds the last snowfall line to its bind, and it has to skip a resort that has no snow data or no date. A test should open the snow report menu and check that the first row's text is the title, a newline, and the formatted last snowfall.